Two catch blocks in SavePosterService name their exception variable o_O. That is an emoticon, not a descriptive name, and it makes the error handling harder to read. The catches should use a conventional name while logging and fallback behaviour stay exactly the same.

SavePosterService has two catch blocks that bind Exception to o_O and call printStackTrace on it. The first wraps the thumbnail load built on load(fileUri).submit().get(); if it fails, the success notification is still posted without a thumbnail. The second wraps the FilterManager.applyFilterToBitmap call and returns null on failure. The variable name has no effect at runtime. It only reads oddly, and it doesn't match the usual e convention. I'll rename it to e in both places and leave everything else alone. I won't narrow the caught types or swap printStackTrace for a logger, because that would change behaviour and belongs in a separate cleanup.

The Helper class is getting a similar tidy-up, replacing fully qualified android.net.Uri and android.os.Environment references with short names. Those changes are probably backed by imports that need checking. Since nothing here changes behaviour, no new test is needed; the build compiling is enough. The existing paths still hold: thumbnail failure posts the notification without an image, and filter failure returns null.